Turning on the track layer freezes the map: the track data is fetched over HTTP and parsed before the map can respond again. The fetch should no longer block the UI. Tracks should appear once the data arrives. A reply that comes back after the track layer has been switched off should be ignored. Separately, moving focus forward on an item overlay that has no focus yet should land on its first item.

Right now `displayTrack` in `MapPopLayer` calls `GetXMLByHTTP.getJsonBylonlat` directly on the calling thread, which is the UI thread. It then parses the JSON and adds a `CNOverlayTrack` for each track whose points parse to `mMapView`'s overlays. A slow network therefore stalls the map. I'll move the request into an `AsyncTask`: `doInBackground` does the fetch, and `onPostExecute` does the parsing and adds the overlays back on the UI thread, since the overlay list and drawing belong there. A bare thread would need its own hand-back to the UI thread, so `AsyncTask` is the simpler choice. The coordinate strings and `zoom` become final so the task can capture them. Because the reply now arrives later, the user may have switched tracks off in between. So besides the existing null-or-empty check, `onPostExecute` also returns early when `MapViewLayout.trackdisplay` is no longer 1. After adding the lines I need to call `mMapView.invalidate()`, because the draw no longer follows the toggle synchronously.

In `MapPageTest`, the track screenshot can no longer settle right after the toggle. It has to wait with `AppHost.await` until the overlay count exceeds one, otherwise it captures a frame with no tracks. In the itemized-overlay test I'll keep a reference to the overlay. With no focus set, I'll assert that `nextFocus(true)` returns the single item, which pins that forward navigation starts at the first item.